The placement code in this circular layout block, and in the other placement blocks that go with it, is hard to read and review. It calls the placement scope through short helpers with unclear names (k and r) and reads a placeable's size through fields named a and b. From reading the code, you cannot tell which calls mirror in right-to-left layouts and which do not, or which field is width and which is height. I want these calls and size reads to state their intent plainly, with layout results unchanged.

Today CircularPlacementBlock places the optional header at 0,0. It puts each item on a circle around the center of the constraints, with the angle starting at minus π/2 so item 0 sits straight above the center. It centers the optional footer using Constraints.k and Constraints.j minus the footer's size. Every placement goes through Placeable.PlacementScope.k, and sizes come from placeable.a and placeable.b. The comments already have to explain that a and b are the halves being subtracted, which shows how little the names say. Sibling blocks such as AlignmentLinePlacer, PlacementBlock, ColumnPlacementBlock, FlowLinePlacementBlock and PlaceablesPlacer use the same k/r helpers, so I am fixing them together to keep the codebase consistent.

My plan is to call the scope's own instance methods. k becomes placeRelative and r becomes place, each with an explicit zIndex of 0.0F, and a and b become getWidth() and getHeight(). I am keeping the k/r split exactly instead of collapsing everything onto one method. placeRelative mirrors x under right-to-left layout direction and place does not, so merging them would silently move content in RTL. I am probably right that k and r are the default-zIndex forms of those two methods, but I still need to confirm this against the scope's API before relying on it. The Constraints.i/h/k/j accessors also have unclear names. They stay as they are here, and the comments that mention a and b get updated to the new accessor names.

A test should pin positions in both layout directions. Use a fixed constraint size, radius 50 and angleStep π/2. Item 0 should land 50 above the center and item 1 should land to its right. The header should sit at the start corner and the footer should be centered, with the header and items mirrored under RTL. Null header and null footer should each simply be skipped.